The popup classes set their transparent background with a bare `new ColorDrawable(0)`. A reader has to know, or trust a comment, that 0 means fully transparent. We want the intent readable in the code itself. Transparency and the tap-outside-to-dismiss behaviour of InfoPopup must not change.

InfoPopup gives its PopupWindow a background of `new ColorDrawable(0)` just before `setOutsideTouchable(true)`. The comment says the background has to be set before that call, and the next comment says the pair is what lets a tap outside dismiss the popup. A colour int of 0 is fully transparent ARGB, which is also the value of `Color.TRANSPARENT`. Swapping in the named constant therefore changes nothing at runtime and only makes the intent clear. It needs a new import, `android.graphics.Color`.

The same literal appears in LoginAccountPopup, DriverInfoPopup, TagPopup and QueryPopup, so I'll change those too and keep them consistent. DriverInfoPopup never calls `setOutsideTouchable`, and I'll leave that as it is. The call order in InfoPopup stays the same. No behavioural test is really needed. At most, a check could confirm the background colour is still 0 and that an outside tap still dismisses the popup.